The adapters in the common module annotate their convert parameters with unclear imports such as `ii.d`, which does not read as a nullness annotation. These should use the standard JetBrains nullness annotations, so the code is readable, tooling understands the contracts, and it matches the library API being overridden.

LinearMultiSelectAdapter's convert override marks its BaseViewHolder parameter with `@d`, imported from `ii.d`. The name gives no hint of its meaning. Judging from sibling files, it probably plays the non-null role: `ii.e` sits on a nullable listener parameter, and elsewhere `annotations.NotNull` and `listener.OnItemClickListener` are used the same way. I'll switch the import to `org.jetbrains.annotations.NotNull` and annotate the holder with `@NotNull`. That keeps the same contract the BaseQuickAdapter convert method presumably declares. Keeping some local alias instead would leave the confusion in place.

The switch logic on item.getItemType() and the text binding stay untouched. This is the same edit made across GridMultiSelectAdapter, ChooseCarTypeAdapter and GridChildAdapter, while in MultiSelectAdapter `ii.e` becomes Nullable and `g_2` becomes the library's OnItemClickListener. I still need to check that the JetBrains annotations artifact is on the module's classpath, and that no remaining file imports `ii.*` or `k1.*`. There is no runtime behaviour to test. A clean compile of the module, plus lint, is what has to pass.